The test class doc comments still label each test with a "job N" number, for example "job 49 Yogandhra breakfast" or "Job 27". Those numbers mean nothing to anyone reading the tests. The comments should describe each tested screen by its feature and by the dashboard tile or card that opens it.

The class comment of this form-hosts test names its three hosts by job number: job 49 for the Yogandhra breakfast card of NewDashboard, job 25 for rice receipt with OTP on tile 147 of HMDashboardNewActivity, and job 26 for the fine-rice bag scanner. The numbers appear to come from an outside work list. They do not match any tile or card number in the app, so a reader learns nothing from them, and they sit next to real tile numbers, which invites confusion. Each host is already identified by its feature name and its tile or card, so I only need to drop the "job N" prefixes and keep everything else as it is.

The rest of the comment stays word for word: the BarcodeDevice note and the note on Robolectric's default 320x470 screen. The same clean-up applies to every other test class that cites job numbers, including the sanitary napkin test and the officers' hidden-screens test. Some of those comments list several jobs, so I reword them into the features they cover. This is a comment-only change, so behaviour cannot change and no test is needed.